The add-card button on the card list and the save button on the add screen ignore the first tap and only respond from the second one on. Users expect a single tap to open the add screen and a single tap to save.

The test's add helper taps addCard twice, and clickSave taps voice_add twice. The comment on the add helper explains why: the first tap only subscribes. The click handling for these buttons probably sets up its click stream inside the click callback, so that stream exists only after the first click. I plan to move that setup to when the screen is built, or to handle the click directly, rather than keep the double tap in the test. Tapping twice hides the bug, and once the fix is in place it could open two add screens or save twice. The test should then tap once in each place. It should pin down that one tap starts the add screen and one save hands the result back.

A related problem is in CardManageActivity's detail mode (type == 1). Its field onTouch listeners call showToast on every touch event, so one press can show the toast more than once. Each listener should show its toast only on ACTION_UP and still return true to consume the touch. A touch that ends in ACTION_CANCEL then shows no toast.